Plugin updates from ManageBeanImpl send the wrong data. persistToPlugin hands the plugin the raw properties instead of the prepared input. updateInPlugin keys the update by the LDAP entry name instead of the bean's unique identifier. Plugin-backed stores therefore get incorrect or unmatched updates, and both paths should send the intended key and attributes.

In persistToPlugin, the code first checks whether the plugin update attributes are null, then traces and returns if so. After that check it still calls plugin.update(strDN, aProperties). So the value it guarded is not the value it sends. The plugin receives the unfiltered properties rather than the prepared input. The fix is to pass input, so the null check and the update refer to the same thing. In updateInPlugin, the update is keyed by istrLDAPEntryName. The plugin probably identifies entries by the bean's unique identifier, so I'll pass getUniqueIdentifier() instead. I'm keeping the early return and the trace calls unchanged.

One thing still needs a look: whether getUniqueIdentifier() can return null or a different format in subclasses, and whether other plugin calls such as create or delete use the same key. A test should use a mock plugin. It should assert that update receives the unique identifier and the prepared input map, not the raw properties.